The UI action classes in app.ui3, such as LayoutRefreshAction, import their lambda base class, Function0 interface and Unit from unclear short packages (I1, J1, v1). They should use the standard Kotlin runtime types directly, so the code reads plainly and builds against the real library.

LayoutRefreshAction extends Lambda and implements Function0, but it pulls those types and Unit from I1, J1 and v1. The override comment on invoke() also names I1.Function0. The class already uses readable member names (invoke, classId, $chat), so only the imports and that comment need to change. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and I change the comment to just Function0. The switch on classId and the invoke() body stay exactly as they are.

The same move has to happen across the package. FrequencyAction changes the same way. EmptyAction, CheckboxSelector, ClockTextUpdater and ColorPickCallback still use k_2, a_2, c() and v1.i.c, so for them it is a rename to invoke() and Unit.INSTANCE. I should also grep for anything that still calls c() on these objects. A build check should confirm that every invoke() really overrides Function0 and still returns Unit.INSTANCE.